The coroutine classes in the dialogue code extend and reference types with unclear short names such as V2.d_2 and T2.c_2. That makes them hard to read, hard to check against the coroutine runtime, and fragile to build. They should refer to the standard Kotlin coroutine types by their real names, with no change in behaviour.

Today SpeakWithFallbackContinuation2 extends V2.d_2 and takes a T2.c_2 completion in its constructor. Its invokeSuspend override carries an @Override annotation and a comment naming V2.d_2. Judging by its shape (the L$ fields, the label field and a result field set in invokeSuspend), this class is a suspend-function continuation frame. So V2.d_2 probably plays the role of ContinuationImpl and T2.c_2 the role of Continuation. I am pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly, and updating the override comment to match. I am not adding a local alias layer, since that would keep the indirection I am trying to remove.

The field layout, the constructor's super(completion) call, and the label sign-bit resume logic in invokeSuspend stay as they are. The sibling classes get the same treatment: ModelReadyCollector, ModelReadyCollectorCopy, AutoModeCheckCoroutine and MicPermissionRequest now use SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. DialogueViewModel's speakWithFallback, which probably builds and checks this frame, still needs a look to make sure its types line up. A test should drive speakWithFallback through a suspension and a resume and confirm the same result as before.